The battery list adapter no longer builds against the current recycler-holder and number-formatter code. The holder's view cache and the shared formatter are now reached differently than this adapter expects, and the other item adapters (motor values, list values, RTK stations) need the same fix. The adapter should compile again and bind each battery row exactly as before: same title, SOC, voltage/current, cycle count, battery type and capacity text. View lookups should still be cached per holder, so scrolling the list doesn't search the view tree again for views already found.

Right now the bind code in `BatteryAdapter` looks up six child views: title, SOC, voltage/current, cycle time, version and capacity. For each one it asks `rvHolder.getViewCache()` for the entry under the resource id. If the entry is null or isn't the expected type, it calls `itemView.findViewById` and stores the result back under the same id. It then casts the view and fills it from the `BatteryStatus.Battery`. The voltage/current line gets its text from `NumberFormatter.instance.formatOneDecimal`.

The problem is that both of those access points are out of step with the code they call. The holder's cache now appears to be reached through a `views` member rather than a `getViewCache()` accessor. The formatter's shared instance appears to be named `INSTANCE` now, not `instance`. That naming is probably a Kotlin-style object singleton, but I'll check the formatter class itself before relying on it. `ListValueAdapter`, `ItemValueAdapter` and `RTKAdapter` use the same per-view lookup with `getViewCache()`, so they need the same update. I'll also search the project for any other adapter that still calls the old accessor or the old formatter name.

I'll keep this a straight rename at each call site. One alternative the code suggests is to pull the repeated fetch-check-find-store block into a shared helper on the holder. That would cut a lot of repetition, since it appears six times here, five in each cell adapter and six in `RTKAdapter`. But it changes structure across several files at once and makes the rename harder to verify. Another option is to add a `getViewCache()` shim back onto the holder, but that keeps two ways to reach the same map. Pointing every caller at the member that now exists is the smallest change, and it reads the same way in all four adapters.

The lookup conditions must stay exactly as they are. A view is re-fetched when the cached entry is null or isn't an instance of the target type: `TextView` for title, version and capacity, and `LineItemView` for the three line items. Since `instanceof` is already false for null, the null test is redundant but harmless, and I won't touch it. `RTKAdapter`'s item layout checks only for null, because only `View` methods are used on it, and that stays too. The value formatting stays the same as well. SOC is the integer `getSoc() / 10` followed by "%". Voltage is `getVoltage() / 10` followed by "V/". Current is cast to double before dividing by 1000, so 12345 becomes 12.345 before it is formatted to one decimal. Cycle times, model string and design capacity still go through `StringResUtils` with the same `SurveyStrings` keys.

I should confirm the type of `views`, because the code still casts what it gets back to `View`. If `views` is a map of id to view, the cast is redundant but compiles. If its type differs, the `get`/`put` calls may need a second look. I'll also check that nothing else in the project still reads `NumberFormatter.instance`.

A test should bind a battery with known values into a holder and check the rendered strings. In particular it should cover the "V/…A" line for a current like 12345, so the double division and one-decimal formatting stay pinned. It should also bind the same holder twice and confirm the second bind reuses the cached views rather than calling `findViewById` again. It's also worth a case where the cache holds a view of the wrong type under an id, to show the lookup replaces it with the correct view.